In the notification service, the step that marks a user's notifications as read uses names like `notInSecondList` and `appUserNotify1`. These say nothing about what the values are. Rename them so the code reads as what it does, leaving behavior unchanged.

The method filters `notifyIds` down to the ids that do not already appear in `userNotifyIds`. It then inserts one `AppUserNotify` row per id, using the same `nowDate`, and that row marks the notification as read. The comment already describes this. The variable names do not: `notInSecondList` describes the mechanics of a set difference rather than its meaning, and `appUserNotify1` looks like a leftover copy. I'll call the filtered list `unreadNotifyIds` and the per-iteration object `readMark`. I'm keeping the stream filter, the loop and the per-row `insertAppUserNotify` calls as they are, because restructuring them, for example into a batch insert, would be a behavior change beyond this cleanup.

The same naming pattern appears in the user-message service, where `appUserMessage1` is used both as the loop variable and as the update scope. I'll rename those there too (`message`, `readScope`) for consistency. This is a pure rename, so existing behavior tests are enough. The things still worth pinning down are that repeated calls insert no duplicate read rows and that the returned list is unchanged.